The update check in the mine screen casts the first entry of the update list to UpdateBean twice, even though the list already yields that type. This clutters the code. It should read plainly, with no change in behaviour: the badge still shows and the package path is still stored when the flag is 0.

When the response has a retCode of 0 and a non-empty update list, the callback resets the request counter and takes the first entry. If its flag is 0, it sets updateFlag to 1, stores the package path in updateUrl, and calls frushUpdateView. The entry is cast to UpdateBean twice: once when it is assigned to bean, and again when the pack path is read. The second cast is redundant because bean already holds that same object. Both casts are also needless if getUpdateBeans returns a list typed to UpdateBean, and I still need to confirm that it does.

If the list is typed, I can drop both casts and keep every condition exactly as it is. I could read the path from bean instead of calling get(0) again, which would be tidier. But simply removing the casts keeps the change minimal and plainly equivalent. Nothing else needs to change. A test only needs to confirm that a flag-0 first entry still sets updateUrl and the badge, and that any other flag leaves both untouched.